When a user taps Translate on a club post and the translation can't happen, nothing visible happens. This covers both the case where no target language is set and the case where the daily translation limit is used up. The two callbacks the screen passes in for these cases are never called. The screen should react: it should prompt for a target language in the first case and offer Pro in the second.

Today `translatePost` in the ClubViewModel launches on `Dispatchers.IO` and runs `useCase.translatePost(post).collect { }`, throwing every emission away. The `onMissingTargetLanguage` and `onDailyTranslationLimitReached` callbacks are accepted but unused, so a failed translation is silent. The translation use case ends a flow that is neither a success nor an error by throwing a plain `IllegalStateException("Not translated: $state")`. That only carries the state as text, so even if I looked at the error result I'd have nothing typed to branch on.

I'll give the use case a dedicated exception, `NotTranslatedException`, that holds the final `TranslationState`. It stays a subclass of `IllegalStateException` with the same message, so existing handling is probably unaffected. In the collector I take `ResultState.Error`, pull out that exception's state, and compare it to `TranslationState.MissingTarget` or `ReachDailyLimit`. Parsing the message string would be fragile, and this avoids it. Any other error or a success leaves the state null and does nothing. The callbacks touch UI, starting the Pro activity, so I switch to `Dispatchers.Main` before calling them. A Robolectric test should make the translation RPC fail with the backend's 1010 error, tap Translate, and assert that `ProScreenActivity` is started.